When a sound fails to load, the sound loader leaks resources. The audio input stream is never closed, and a clip that was obtained but failed to open is left unreleased. Loading should release both, whether it succeeds or fails, so repeated failures don't tie up audio lines.

The loop in SoundManager gets a Clip from AudioSystem, builds an AudioInputStream from the classpath resource, opens the clip on it and stores it in the sounds map. The stream is never closed on any path. If getAudioInputStream or open throws, the catch only prints the message, so a clip that was already acquired is dropped while still holding its line. Once clip.open has read the data, the clip doesn't need the stream, so closing the stream after a successful open should be fine.

I'll put the stream in a try-with-resources so it closes either way. I'll also get the clip after the stream exists and declare it outside the try. That way the catch can close it when it isn't null, and a clip that failed to open or register gets released. If getResourceAsStream returns null, an exception is thrown before any clip exists, so nothing needs closing. A test should feed in a missing or corrupt file and check that the remaining sounds still load and the failed name isn't in the map.